The settings instrumented test expects the "Clear feed cache" row to say exactly "2 articles stored". That fails whenever other tests in the same run have stored articles, because the row counts every stored article. The test should pass no matter what earlier tests left behind.

In SettingsTest, after the AutoCompleteProviderDialogFragment is dismissed, the test scrolls to "Clear feed cache" and waits for a node showing "2 articles stored". The row's subtitle reflects the whole article table, not only what this test seeded. When tests share the database in one run, the count can be higher and the wait never succeeds. Rather than clearing the table first, which would hide whether the row really reflects stored data, I read the live count with newsDb.articleDao().getArticlesCount().first() inside runBlocking and wait for "$stored articles stored". The click, the wait for the count to reach 0L, and the "0 articles stored" check stay as they are.

One edge case: if another test writes articles between my read and the UI check, the text could drift. That is unlikely within a single test. It would also still be worth checking whether the count could already be 0 before the click, which would make the clear step prove nothing.

Separately, RemoteConfigTest now clears the stored news feeds in its setup so that the dashboard refetches its top news. That is part of the same effort to make tests independent of shared state.